The presenter's two loading methods have misleading names. loadCourses actually fetches trailers, and searchCourses doesn't search anything; it fetches streams. Anyone reading the fragment's switch can't tell which endpoint each case hits. The methods should be named for what they load, with behaviour unchanged.

In CoursePresenter, loadCourses calls listTrailers and searchCourses calls listStreams. Both follow the same paging rule: type "0" replaces the shown list, any other type appends, and last_index goes to the view for the next page. The names don't match. Nothing is searched, and "courses" hides the trailer/stream split that is the only real difference between the two. I'm renaming them loadTrailers and loadStreams so each name states its endpoint and the pair reads as siblings. Merging them into one method with an endpoint flag would also work, but that changes the call shape for no gain; renaming keeps the bodies untouched.

Other things to update: the javadoc on the second method, which refers to loadCourses by name, and the call sites in CourseListFragment's switch. There, "type_preview" goes to loadTrailers and "type_course" goes to loadStreams. Other callers probably exist elsewhere and should be searched for. The fragment passes cursor and feedType into parameters named type and page, which is worth a separate look. A test should pin down that "type_preview" requests listTrailers, "type_course" requests listStreams, and other types make no request.